The pen-selection dialog is configured through CommonBindDialog members with opaque names (m, j, C). Its size and alpha button handlers are called SizeDecreaseListener and similar names, which don't say they act on a paint. The code is hard to read and to maintain. The dialog should be set up through readable calls (layout, width scale, bind action) and use clearly named paint click listeners, with the same behaviour as today.

PenDialogBinder configures its dialog right now with dialog.m(R.layout.dialog_pen_select) and dialog.j(0.9f), then assigns a lambda to dialog.C. That lambda builds the preview path, binds the paint list and wires four click listeners, using the last argument 1 for the pen variant. CommonBindDialog is becoming a DialogFragment with layout(), a widthScale property and onBind(). onBind stores the action and runs it in onCreateView with the inflated binding and requireDialog(). widthScale sets the window width as a share of the screen width in onStart. The binding lambda is unchanged apart from the listener names and can move into onBind. The layout and width still have to be set before the dialog is shown.

The listener classes are being renamed to PaintSizeDownClickListener, PaintSizeUpClickListener, PaintAlphaDownClickListener and PaintAlphaUpClickListener. Their (field, variant) signature stays the same. The eraser binder (variant 0) and the color-picker configurer are updated the same way, and all callers have to move together or the build breaks. A check should confirm the dialog opens at 90% width with the pen layout. The preview should still redraw when size or alpha changes, and the +/- buttons should still change the paint.